StarBarView's view-lookup cache is hard to read. The cache field has an awkward, unclear name. The lookup method stores the result in a redundant temporary. The static initializer passes a needless cast. Clean these up for readability without changing behaviour. Cached lookups must still work, and a missed id must still be looked up again on every call.

Today the field `_$_findViewCache` holds a HashMap from ids to views. `_$_findCachedViewById` creates it lazily, fetches the entry and, when the entry is null, calls `findViewById`. That result goes into a `found` local, is copied into `view`, and is put in the map. `_$_clearFindViewByIdCache` clears the map when it exists. I'm renaming the field to `viewCache` and assigning `findViewById` straight to `view` before the put. The existing comment still holds: a cached null counts as a miss, so unfound ids are looked up again each call. I'm keeping that behaviour rather than switching to `containsKey`, since that would be a behaviour change.

The field is public, so other code may reference the old name. That still needs a check. The static initializer passes `(DefaultConstructorMarker) null` to `Companion`. I'm assuming only one constructor takes that argument so the call stays unambiguous, which also needs a check. A test should pin down three things: repeated lookups of an existing id return the same view, a missing id returns null, and clearing then looking up works.